On the main screen, deleting the last cloned app shows the empty placeholder, but the deleted app still stays on the launchpad. Adding a new clone afterwards leaves the placeholder showing over the launchpad. The launchpad and the empty state should always match the real list of clones.

In the refresh path of MainActivity, a non-empty list hides emptyLayout and loads the banner. An empty list only shows emptyLayout. It never touches launchpadAdapter, so the row that was just removed keeps rendering behind the placeholder. I clear the adapter in that branch with setData(new ArrayList<>()), which needs the ArrayList import. I pass a fresh list rather than a shared empty list, because the adapter might later modify whatever it is given.

The install path has the reverse problem. When the clone is not already in the launchpad (isOverrideInstall is false), the code adds it but leaves emptyLayout as it was. So the first clone after an empty state stays hidden under the placeholder. Hiding emptyLayout right before add fixes that. The override branch needs no change, because it only applies when an existing entry is already shown.

A test should delete the only clone and check that the launchpad is empty and the placeholder is visible. It should then install a new clone and check that the placeholder is gone and the row appears.